Sharing code in the app passes raw integers like 51 and 52 to pick the share channel. Nothing at the call site says which number means WeChat friends or Moments, so a wrong code is easy to miss. The share buttons in the content bottom bar should name the channel they trigger, consistent with the rest of the sharing code.

In ContentBottomFunctionView's click handler, each share button builds a ShareDialog and calls shareEvent with a literal. The Moments button passes 52 and the chat button passes 51. ShareChannels.getChannel maps 51 to "微信" and 52 to "朋友圈", and ShareDialog compares platform types against 18 and 17. These numbers mean something only to the socialize library, so readers have to guess, and a swap would compile without complaint. The socialize PlatformFactory already provides named values for the share channels and platforms. I'll switch to those instead of adding my own constants class, which could drift from the library.

Here I replace 52 with SHARE_WX_ZONE and 51 with SHARE_WX_FRIENDS, which should keep behaviour the same as long as the library values match. It's worth confirming they are compile-time constants, since ShareChannels will use them as switch case labels. The same swap goes into ShareDialog's install checks and its item-click switch, and into ShareChannels. A test should check that each button still resolves to the same channel label as before.